The VPN service answers its loopback control protocol (version, MTU, routes, state, ping), but it carries no traffic. Once the tunnel is up, packets that apps send into it never reach the engine, and packets the engine returns never reach the apps. The VPN is therefore useless end to end. The service should relay every packet read from the tunnel to the engine's data channel on loopback, and write every datagram the engine sends back into the tunnel. This needs to be testable without a device, alongside the existing control-protocol checks.

Today the service test only sends control commands and checks the replies: the version string, MTU validation, route errors, state, and the unknown-command answer for PING. Nothing opens or drives the tunnel. As far as the test can tell, the service never moves a packet. What the service needs is a relay. Bytes read from the tunnel descriptor go out as a UDP datagram to the engine on 127.0.0.1:31920, sent from a fixed local port, 31918, so the engine knows where to reply. Datagrams arriving on that port are written back into the tunnel. The source port has to be bound explicitly, and the test asserts it, because an ephemeral port would leave the engine with no stable return address.

The hard part is testing this under Robolectric. There is no real tun device there, and VpnService.Builder.establish probably yields nothing usable. I plan to shadow the builder in the test sources. The shadow's establish creates a connected local socket pair, hands one end to the service as its descriptor, and publishes the other end as a static farEnd channel. The test can then act as "the network side of the tun": it writes a packet and expects the engine socket to receive it, and it has the engine send a packet and expects to read it from farEnd. A socket pair gives a real file descriptor and is bidirectional, which a one-way pipe is not. The shadow has to be registered with Robolectric's configuration, so that is another file to touch, and the service's establish path must go through the builder.

There are several edge cases. farEnd is static, so the test clears it first; a leftover channel from another test would otherwise be picked up. The tunnel is probably established asynchronously once the state is set, so the test polls for up to 100 rounds of 20 ms rather than assuming it exists. A stream socket does not keep packet boundaries the way a real tun read does. One packet per direction is fine here, but I should not build more on that assumption. Both blocking receives get 3-second timeouts so a broken relay fails the test instead of hanging it.

Teardown matters as well. controller.destroy must stop the relay threads and close both the data socket and the tunnel, or port 31918 stays bound and later tests collide. The test should pin down three things: control replies are unchanged, an outbound packet arrives intact from port 31918, and an inbound datagram comes out of the tunnel byte for byte.